The test helpers hand out the application as a plain Context. Because of that, tests that need Robolectric's application shadow spell out RuntimeEnvironment.getApplication() again, sometimes fully qualified. I want one typed handle on the application that tests can use for shadowOf directly, so the tests read consistently.

TestSupport.app() returns RuntimeEnvironment.getApplication() but declares the result as Context. shadowOf(Context) does not give the application shadow with getNextStartedActivity and getBroadcastIntents. So the incoming-call helper in TestSupport calls RuntimeEnvironment.getApplication() a second time. IncomingCallTest does the same with the fully qualified org.robolectric.RuntimeEnvironment name, even though it already holds an app field. Narrowing the return type to Application fixes the cause. Casting at each call site would keep the noise and spread it further. Application is a Context, so sendBroadcast and the other callers keep working. The Context import in TestSupport becomes unused and can be dropped.

IncomingCallTest's app field has to become Application, and its shadowOf calls then go through that field. Any other test that stores app() in a Context variable still compiles and probably needs no change. No behaviour changes, so the existing tests themselves are the check: the started activity and the media-button broadcasts must still be found through the same application instance.